The Ellatia tab setup registers its ViewPager2 page-change listener through a class named `EllatiaFragment$initData$2`. That name is unclear and awkward to import, and nothing says what the listener does. The listener should be a clearly named type that belongs to `EllatiaFragment`, with paging and tab behaviour unchanged, so the code is readable and easy to maintain.

Right now `TabSetupObserver` sets up the Ellatia pager. It sets the offscreen page limit to `fragments.size()`, finds `view_ellatia_page`, and registers a new `EllatiaFragment$initData$2` as its `OnPageChangeCallback`. To do that it needs a dollar-sign import of a standalone type. The name tells a reader nothing, and the callback's code sits apart from the fragment it serves. I want the callback owned by `EllatiaFragment` itself.

My plan is a public static nested class inside `EllatiaFragment`, called `PageCallback`, which extends `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` only calls super, so it keeps the no-effect behaviour. I still need to confirm the old class does nothing more before I drop it, and whether anything else uses it.

I prefer a named nested class to an inline anonymous callback in the observer. It keeps the fragment's paging behaviour in one place, and a test can construct it directly. This also means adding a `ViewPager2` import to `EllatiaFragment`, removing the dollar-sign import here, and probably deleting the old class. A test should check two things: exactly one callback is registered on `view_ellatia_page`, and selecting a page changes nothing in the tab layout or the fragments.